Choosing a scheduled game in the New Game dialog can break or leave the officials' buttons wrong when the pick comes before the home division's officials have been read. The referee, linesmen and scorekeeper names should show up once the division's data arrives, and the game should start with the scheduled officials.

In the dialog, picking a scheduled game sets each referee, linesman and scorekeeper ID and at once writes the button text through m_game.homeDivision.getOfficialByID(...). If the division's officials are not read yet, that lookup probably returns nothing and the formatLastNameFirst() call fails. My fix is to keep only the ID assignments in the scheduled-game branch and move all name display into one helper. The helper does nothing while homeDivision.officials is null, and it leaves a button's text alone when an ID has no match. I call it after a scheduled game is picked and again when the home division finishes loading. That works better than adding a null check at each call site, because the names still get filled in later.

For the test, this test helper needs a reusable step that waits for both teams' goalies, presses Next and picks the starting goalies. So I split that out of the existing new-game helper as startGame, which lets a test reach game start after its own picks. The test selects a league, waits for the scheduled-games button, picks the scheduled game early, waits for the first referee's button to read "Ref, Rita", then starts the game. It checks that the game ID is "9001" and referee1ID is "901".